Several statements in the product detail screen are broken across two or three lines. These include the call-permission check in the phone dialog, the add-order calls in the cart and buy popups, and the price-times-quantity calculation. That wrapping differs from the one-statement-per-line form used elsewhere, which makes the code harder to scan and compare. I want each of these statements on a single line so the layout is consistent with the rest of the code. The screen's behaviour, values passed and comments must stay exactly as they are.

The detail activity builds a `deniedPermissions` list from `PermissionsUtils.with(context).addPermission(Manifest.permission.CALL_PHONE).initPermission()` when "确定" is tapped in the phone dialog. It then sets `hasCallPermission` from `DataUtils.isEmpty(deniedPermissions)` or the list not containing CALL_PHONE, and calls `call(hasCallPermission)`. The cart popup calls `mPresenter.getAddOrder` with the integer part of `money`, `shuliang` and `type`. The buy popup calls it with the integer part of `chanPin.getPrice()`, `goumaishuliang` and "goumai". The spec selection listener computes `money` as a BigDecimal product and shows it in `jiagess`. All of these are currently hard-wrapped mid-expression, and that is the only thing I am changing.

The need is purely about layout. The wrapped statements break at arbitrary points, such as before `.toPlainString()`, inside the `contains(` call, and between arguments. That makes it harder to read each call at a glance. It is especially hard to compare the paired `getAddOrder` calls in the `if (guigejiag.equals("0"))` branches. I am joining each statement onto one line and leaving every token as it is. The same joining is going into a few other screens in the same pass: the permission check and the share thumbnail image in the cooperative detail activity, the empty view inflation in the trade fragment, and the lock-screen `startActivity` calls in the main activity.

I considered reflowing these to a consistent wrap width instead. A width-based reflow would still split the long `getAddOrder` calls somewhere, and the other screens are being joined rather than rewrapped. So single lines keep the project uniform. I am also not touching the logic while I am here. The `android.Manifest` versus `Manifest` qualifier across the list and the condition stays as written. So do the comments above the permission check and above the `getAddOrder` calls, which still describe the code correctly after joining. Mixing a behavioural change into a formatting pass would make both harder to review, so any question about those branches belongs in a separate change.

The risk is small but real in a hand edit. I need to make sure no token is dropped or reordered when joining. That covers the `"\\."` regex in each `split`, the argument order `chanPin.getId(), selectStr, amount, quantity, type`, and the `||` and `!` in the permission condition. Blank lines and braces around the branches should stay put so only the statements themselves change.

For verification, the file should compile unchanged in meaning. A test, if any exists around the presenter, should pin down the existing behaviour. `getAddOrder` should receive the truncated `money` value from the cart popup and the truncated base price from the buy popup, with the stepper quantities. `hasCallPermission` should be true when the denied list is empty or lacks CALL_PHONE. Those expectations should pass identically before and after.